The submit-skill message builder no longer lines up with the renamed message and model fields, so the skill submission can't be built as it stands. Its named arguments should match the current submit-skill message shape, carrying the skill's audit state as the remote value. This keeps skill submission working like the trait one.

Right now getWrappedMessage builds IMSubmitSkillMessage from a SkillModel using argument names skoId, name, content, skillTypeKey, skoTraitDitionId, skoIsLearn and skilmmite. It also hard-codes skoStatus to -1. The message class is probably moving to names that follow the skill response fields, as the sibling trait wrapper now uses rolBscId, bscName, bscValue, bscType and bscStt. So I need to switch to rolSkoId, skoName, skoDesc, skoType, skoStt, isStudy and skoItem. The fixed -1 status goes away, and the audit state's skillTraitRemoteValue goes into skoStt. I keep the mapping from the model side: rolSkoId into rolSkoId, name into skoName, desc into skoDesc, typeKey into skoType, skoItem into skoItem. The old comment about skoStatus also needs updating.

The other arguments stay as they are, such as skoExplain, skoSecret, skoClass, skoItemNum, skoLastId and skoLastNum. I still need to check the full IMSubmitSkillMessage definition for parameters past the visible ones. A test should serialize the message and check that skoStt matches the audit state's remote value. It should also check that the renamed keys carry the model values, not mixed-up ones like desc ending up in skoName.